The suspend-lambda classes in app.content, including SelectTabLambda, refer to the coroutine runtime through short names such as m_2, d_2, a_2, h_2, e_2 and p_2, whose meaning is unclear. Anyone reading them has to guess which type is the continuation, the unit value, the suspended marker or the base class. I want these classes to use the real Kotlin standard library and kotlinx coroutine types, so the code reads as ordinary coroutine code and is easier to maintain. What each lambda does must not change, including posting the selected tab index to the view model.

SelectTabLambda extends h_2 and implements p_2. It is annotated with e_2, and its constructor takes a d_2 continuation. create builds a copy that carries the initializer and activeIndex. invoke casts its scope argument to ca.g0_2 and calls invokeSuspend with m_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls i_2.b(result). It then posts activeIndex to contentTabBottomNavigationViewModel.selectedIndex and returns m_2.a. From how they are used, these names are probably Unit, Continuation, CoroutineSingletons, SuspendLambda, DebugMetadata, Function2, ResultKt.throwOnFailure and CoroutineScope. Nothing in the names says so, though.

I will switch the imports to the kotlin.* types and use kotlinx.coroutines.CoroutineScope in the invoke cast. I will also give Function2 explicit type arguments of Object, because the raw p_2 had none. I considered keeping the short names and adding comments to explain them. Comments can drift out of date, and real type names let the compiler check that they are correct. The mapping has to be the same across all the sibling lambdas: InitialTabLambda, InitializeLambda, BuildTabsLambda, and probably others. A half-converted package would make things worse, so I will apply it everywhere. Some names fall outside this mapping, such as ca.f_2.d, ja.c_2, ha.r_2, ca.v0_2 and the k call on selectedIndex. I will leave them unchanged because I cannot yet say what they are.

The risky part is correctness. If m_2 is not really Unit, or d_2 is not really Continuation, the code may still compile after a cast and then fail at runtime. Before switching anything, I need to check that every one of these types resolves to the library class I expect. The DebugMetadata arguments (c, f, l, m) must stay exactly as they are. The body of invokeSuspend keeps its current logic.

A test should run SelectTabLambda through invoke with a scope and a continuation. It should check that invokeSuspend returns Unit.INSTANCE and that selectedIndex receives the given activeIndex. A second test should check that create returns a new instance carrying the same initializer and activeIndex. Similar checks on the sibling lambdas would confirm the mapping is right for all of them.